When loading more users fails on the male user list, the page counter stays advanced, so a retry skips a page. Also, with an empty list, only load-more is marked failed and no error screen appears. Retries should fetch the same page, and an empty list should show the error state.

Right now `showError` only finishes the refresh and marks load-more as failed, and `networkError` also calls `super.networkError` and, when items are shown, sets the error state layout instead. `page` was probably incremented before the request went out, so after a failure a retry asks for the next page and the failed one is never loaded. I'll step `page` back in both paths, but only when it is above 1. A first-page failure or a refresh keeps page 1, so a reload still starts from the top. I still need to check where `page` is incremented, to be sure this is the right amount to undo.

The branch in `networkError` is also backwards. It calls `loadMoreFail` when the data is null or empty, and sets the error state layout when items are present. Its comment matches the code, so I'll invert both. The condition becomes "data is not empty" for load-more failure, and otherwise the error layout, whose retry reloads from the top. A test should cover two things. After a failed page-2 load, a retry must request page 2. A network error with an empty list must show the error layout and not mark load-more failed.